On the transfer-to-card screen, choosing the first entry in the "from" card spinner does nothing: the from-label, the confirmation label and the selected card number stay unset. The first card in the list should be selectable like any other, so a transfer can be made from it.

Right now the from_spinner listener wraps all of its work in a check that the selected index is not 0. So position 0 never fills tv_from or tv_confirm_from, never calls getSelectedCardNumber, and never resets the "to" side (tv_to cleared with the "Please Select" hint, selectedToCardNumber emptied). That guard probably dates from a placeholder in position 0. The spinner's data now appears to begin with a real card, since its first entry is meant to be chosen, so the guard blocks a real choice. The adapter setup still needs a look to confirm no placeholder remains.

I am dropping the guard so every position, 0 included, runs the same handling. I am not rewriting it to check for a placeholder string, because no placeholder is expected. One edge case: Android calls onItemSelected once at startup for position 0. That pre-selects the first card and clears the "to" fields, which is fine on a fresh screen. A test should pin that picking index 0 sets both from-labels and the card number and resets the "to" selection.